The specialty adapter's code is cluttered with explicit casts to `Specialty` wherever it reads a child out of a group's `getSpecialties()` list. That happens when counting checked children, collecting checked specialties, toggling a whole group, and binding a child row. The casts add noise, trigger redundant-cast warnings and make already long expressions harder to read. I want these spots cleaned up so the adapter reads plainly and builds without those warnings. Counting, toggling and collecting checked specialties must behave exactly as they do now.

`SpecialtyAdapter` repeatedly walks `specialties.get(i).getSpecialties()` and wraps each element in `(Specialty)` before calling `isChecked()` or `setChecked()`, or before adding it to `specialtiesChecked`. This happens in the two counting loops near the top, in the group click handler that sets all children to checked or unchecked, in `getChildView` where the `final Specialty specialty` is obtained, and in the child click handler's recount. Some neighbouring lines in the same code already pass the element to `specialtiesChecked.remove` and `contains` uncast.

The casts only make sense if `getSpecialties()` was once untyped. For them to be droppable, the group model's `getSpecialties()` has to return a list of `Specialty`. It probably already does, but I need to check the model class before removing anything, because the code will only compile if that holds. The same redundant pattern appears in `RegisterDoctorActivity`, where children of two lists are compared by id and marked checked, so I'll clean it there too. An unneeded `(View)` cast on `findViewById` in `OrderFragment` gets the same treatment.

I'm deliberately not restructuring the loops, for example by pulling the group's list into a local variable or using for-each. That would be a nicer read, but it widens the change beyond removing casts. The goal is zero behavioural difference. The casts on `findViewById` for `TextView`, `FrameLayoutRippleView` and the like stay. I'm also leaving the group toggle logic alone, including how it reads `isChecked()` on the group inside the loop. That is out of scope here.

Edge cases are limited, since removing a cast that always succeeded changes nothing at runtime. `specialtiesChecked.add`, `remove` and `contains` still receive the same objects, so equality-based lookups are unaffected. The useful check is a build with no new errors and fewer redundant-cast warnings. Beyond that, a quick test should confirm a few behaviours:
- Checking a child updates the group's checked count.
- Toggling a group flips every child and adds or removes each from `specialtiesChecked` without duplicates.
- Pre-selected specialties in the doctor registration screen still appear checked.